The massager data list item layout cannot show per-row device data today, because its binding class has no way to receive a device value object. Each row should be able to take its own `Vo` and display it. That requires the layout to declare a bindable variable that the adapter can set.

`ItemMassagerDataBinding` is the generated abstract binding for `R.layout.item_massager_data`. It exposes the view fields, such as `rootLayout`, `llTitle` and `view14`, plus the usual `inflate` helpers. It has no variables, so an adapter can only fill rows by reaching into individual views by hand. The clean fix is to declare a `vo` variable of type `com.evrivo.beokaiot.data.device.Vo` in the layout's data block. Data binding then generates a nullable `vo` field and an abstract `setVo` in this class, and the expressions in the XML handle the view updates.

The variable has to be nullable. Expressions in the layout should tolerate a null `Vo` rather than crash, for example when a row is bound before its data arrives.

Other pieces change too. The layout XML needs the variable and its expressions. The generated `Impl` class implements `setVo` and the `BR` id. The adapter calls `setVo` in its bind method.

A test should bind a row with a populated `Vo` and check the texts. It should also bind with null and check that nothing throws.